The playlist manager service compares boolean calls against `true` when checking the loader and expander state, in the open path and in `onDestroy`. This is redundant, noisy and draws lint warnings. It should read like idiomatic Java, part of a wider cleanup, with no change in behaviour.

In the manager, the cancel check after `loader.open` tests `isCancelled() == true` and `isCancelling() == true`. `onDestroy` does the same with `isLoading`/`isSaving` on the loader and `isPending`/`isExpanding` on the expander. These methods probably return primitive booleans, so `== true` adds nothing. If any of them returned a `Boolean` object, the comparison would still unbox, so dropping it keeps the same result either way. I rewrite the conditions to use the calls directly. I keep the surrounding structure as it is: the null guards on `loader` and `expander`, the `SAVING` exception in `onDestroy`, and the early return of `playlist` on cancel.

This fits the cleanup going on in sibling files: redundant casts, array wrapping for varargs `execute`, a dead local, an unused import. No other code needs changing for this file. Since behaviour is meant to stay identical, existing tests should be enough. Useful checks are that a cancel during open still returns null with LOADING left in place, and that destroying the service while SAVING does not cancel the loader.